The project is moving to newer versions of Glide and BaseRecyclerViewAdapterHelper. BrandListRvAdapter still uses the old API of both libraries and no longer compiles against them. Its goods thumbnails should keep their placeholder, rounded corners and disk caching of the source image.

BrandListRvAdapter imports BaseViewHolder from the old package com.chad.library.adapter.base. The newer adapter library keeps that class under com.chad.library.adapter.base.viewholder, so the import must follow it. The Glide chain calls load() first and then asBitmap(), and it caches with DiskCacheStrategy.SOURCE. In the newer Glide, asBitmap() has to come before load(), and SOURCE is replaced by DATA, which likewise stores the original fetched data on disk. The placeholder, error image, CornerTransform transform and ImageView target stay as they are.

I am making the same edits as in the sibling adapters rather than adding a shared image-loading helper. That keeps this step a straight API migration. Other adapters also need changes: SimpleTarget callbacks move to Transition, and mContext is probably gone in places. Those need their own handling. To check the result, a build against the new libraries should compile, and a bitmap should still load with the bottom corners left unrounded, as setExceptCorner(false, false, true, true) requests.